Blotter log rows are classified by raw numeric positions into the type and subtype name arrays, such as subtypes[0], [9] and [10] for errors. Nobody reading the code can tell which kind each number means, and any reordering of the arrays would silently misclassify entries. Every lookup should refer to its kind by name instead.

Today isLogError in ScannerListAdapter decides a blotter row is an error by comparing its "subtype" column with Contract.Blotter.subtypes[0], [9] and [10]. Only the position in the array says which kind is meant. The same positional style is repeated across the activities that write or read blotter rows. I want named index constants in Contract.Blotter, so this check reads as the general error, scan error and post error subtypes. That makes it match the insert calls, for example the post-failure entry in TicketEditor. A separate helper per kind would be more churn than naming the indices. Behaviour must stay identical, so each name has to resolve to exactly the number it replaces.

Every file that indexes types or subtypes by literal has to move at once, and some of those still need a look. I also notice that HistoryListActivity tests the edit subtype twice in its condition. That duplicate is probably worth tidying separately. For a test, I'd pin down that rows with each of the three error subtypes make isLogError return true and that other subtypes return false. I'd also check that the named constants map to the same array positions as before.